When a P2P payment is above the e-mail limit and the user is sent to enter the recipient's mobile number as a shared secret, the form comes back with its fields filled, but the chosen source account is lost. The selected "from" account should be restored too, so the user does not pay from the wrong account.

Today, in the branch where exceedsEmailLimit is set and secondFactorToken is null, the click listener saves the view hierarchy state of frg.rootView into a SparseArray. It puts that array into p2pActivity.savedFragmentState under "savedPinFormState" and then shows P2PSharedSecretFragment. The view state covers what the views hold, but frg.fromAccount is a plain field, so it does not survive. The fix is to save the account alongside the form. I store its position in frg.getAccounts() as an int under a separate key, not the account object, since the accounts list will probably be rebuilt when the form comes back and an index fits easily in the bundle.

The restore side also has to change. Wherever "savedPinFormState" is read back, probably in the send-money fragment, it needs to read the index and set fromAccount again. It must guard against -1, which indexOf returns if fromAccount is null or missing from the list, and against an index past the end if the list has shrunk. A test should check that after a round trip through the shared-secret screen the same account is selected, and that a missing index leaves the default choice.